The order book's buy column shows the ten most expensive asks, which sit far from the spread, so the prices closest to the market are hidden. The buy side should show the ten cheapest asks, the ones nearest the spread, still displayed highest price first. This applies to both the first snapshot and later updates. The sell side should keep showing the ten highest bids.

At present, both branches of the feed update pass `current.asks` straight into `OrderBookFeed.topOffers`. That function sorts by price descending and keeps ten, so the buy rows end up as the ten highest-priced asks. That choice is right for bids, where the best prices are the highest. It is wrong for asks, where the best prices are the lowest. I don't want to change `topOffers` itself, because the sells path uses it for bids and depends on the descending cut. Instead I narrow the asks first: sort them ascending by price and take ten, which are the ten nearest the spread. Then I still pass them through `topOffers`, so the rows come out in the same descending display order as before.

This has to happen in both places: the branch that diffs against `previous.buys` and the else branch that marks nothing as new. Because the previous buys were built the same way, the `firstOrNull { it.offer == offer }` new-offer check still compares like with like. The comment on `topOffers` needs a note that asks arrive already reduced to the lowest ten. Edge cases are fewer than ten asks, where everything passes through, and equal prices at the cutoff. A test should feed more than ten asks and check three things: the buy rows are exactly the ten lowest, they are ordered highest first, and the sell rows are still the ten highest bids.